The ad overlay view no longer matches the shape of the engine's service APIs. The ad service now exposes its ad-phase and ad-loading state and their change events as properties instead of methods. The player-size fullscreen check has gone the other way: it is now a function. Because of this, AdvView no longer compiles. It should read these through their current forms so that its visibility and back-button behaviour during ads stay exactly as they are.

AdvView subscribes to three ADVService events in its initialization: the ad-phase change, the ad-playing change and the ad-loading change. On each one it calls refresh(). Right now it reaches two of those events through method calls, isAdPhaseChange() and isAdLoadingChange(). refresh() also calls isAdPhase() to decide two things: whether the whole view is VISIBLE or GONE, and whether the container is shown, which additionally requires adIsPlaying. backButtonRefresh() reads playerSize.isFullscreen as a property.

The services have been reshaped project-wide. PhoneView, the VR icon view and DivaFragment are moving to isFullscreen() and to property access for isAdPhase, is360, vrMode and connectionState. So my job here is only to follow those signatures. I'm keeping the logic untouched: the refresh conditions, the subscription set, the tablet/TV/settings checks in backButtonRefresh, and the immediate state application after subscribing all stay as they are. adIsPlaying and adIsPlayingChange were already properties, so they don't change.

A wrapper or compatibility shim would keep the old call forms alive. I'd rather not add one, because the other callers are being updated directly and a shim would only leave two spellings in place. I still need to check any remaining callers of the old method forms elsewhere in the project.

A test should check the following. The view is GONE outside the ad phase. Inside the ad phase, the container is INVISIBLE until an ad is playing. Every one of the three events triggers a refresh.